Calling release on a NativeVideoContext more than once calls native stop again on a handle that is already gone, even after a clean release. Releasing should be final: once it succeeds, further calls to the context should no longer reach native code.

Today release calls NativeVideo.instance().stop(_id) with no state check at all. A Throwable sets _state to Error. Nothing marks the context as released after a successful stop, so a second release, or any other method that only checks for Error, still goes into native code with a stale _id. The class comment even says nothing resets the state. The State enum has a None value, which I want to use to mean "released". After stop returns normally I set _state to None. At the start of release I return NativeVideo.ERROR_LIBRARY_NOT_AVAILABLE when the state is already None, so a double release never reaches native code.

I keep release calling stop in the Error state, because that is the one chance to free a handle after a failed call. I update both doc comments to match. I still need to check that the other methods return the sentinel for None as well as Error. If they only test for Error, they also need the None check. It is probably worth confirming what the initial state is too. If a fresh context starts as None, release would skip stop on an open handle. A test should pin down that a second release returns the sentinel without a second native stop, and that a throwing stop leaves the state at Error.